In FloatTransformLambda, the local names in invoke describe the wrong things. The transform function pulled from the host node is called "result", and the range object is called "scope". That makes the float-through-offset round trip hard to follow. The names should say what each value is, with behavior left exactly as it is.

Today invoke takes a suspend function from host.node.d.d.g(l_2.e), checks it is not null, and stores it as result. It also casts host.node.d.c(u_2.v) to j_2 and stores it as scope. It packs the float into the low 32 bits of a b_2 with x set to zero, runs that through the function, and reads the low 32 bits back as a float. The problem is only naming. "result" is really the transform being applied, and the j_2 value looks like an axis range. I'll rename them transform and axisRange, which matches the wider cleanup that renames LineOffsetCache's constructor parameter to transform.

The axisRange value is still read but never used. I'll keep the lookup and cast as they are, since removing the cast could drop a failure that might matter, and that needs a separate look. Packing, masking and return stay byte-for-byte the same. So a test should just pin down that invoke returns the same floats as before, including negative values and NaN bit patterns through the low-word mask.